In the group channel screen, choosing the mute option hides the keyboard and loads the channel's contacts. The success and error callbacks are then handed to the subscription in a form that no longer fits how the contacts stream expects them. The mute flow should open again after the contacts load, and load failures should still be logged, with nothing else in the menu changing.

At the moment the mute menu branch calls chatBox.hideKeyboard() and then subscribes to viewModel.loadChannelContacts(channelId). It passes GroupChannelMenuBuilder(this@GroupChannelActivity, 1) directly as the success handler and ChannelItemMappers.LOG_ERROR_FALLBACK directly as the error handler. The contacts side now takes its callbacks through app.contacts.FunctionWrapper, so I'm wrapping both handlers as FunctionWrapper(0, …). I'm not touching the builder or the error constant themselves. What the leading 0 means is unclear to me, so I'm matching the form used elsewhere and not guessing at it. I still need to check FunctionWrapper's constructor to confirm it accepts both a menu builder and the error fallback.

Several other files are changing at the same time. The click-listener import is moving to app.channel, and ChannelBaseActivity now routes refreshMessages through a new abstract onToolbarClicked(). That means this activity probably needs its own onToolbarClicked() override, and I need to look at that. A test should check that selecting the mute item opens the mute flow once contacts arrive, and that a failed load goes to the logging fallback and doesn't crash.